The ranking screen registers its ranking observer with observeForever and only removes it when the fragment itself is destroyed. If the view is torn down while the fragment stays alive, for example on the back stack, the observer keeps updating a dead view. Coming back also stacks up extra observers. The observer should live only as long as the view.

Right now the setup code creates `dataObserver`, which calls `observeRanking`, and registers it on `viewModel.ranking` with observeForever. The comment says `onDestroy` removes it by hand. The trouble is that the registration sits in the view setup, while the cleanup follows the fragment's lifetime. Between `onDestroyView` and a new view, ranking emissions still reach `observeRanking` and the old adapter and binding. Each view recreation also overwrites `dataObserver`, so the earlier observer can no longer be reached and is never removed.

I'll override `onDestroyView` to remove the current `dataObserver` before calling super, and update the comment to match. Switching to `observe(viewLifecycleOwner)` would also work, but keeping observeForever with a symmetric removal is the smaller change. It also leaves the existing `onDestroy` as it is. If that method still calls removeObserver, the second call should be a harmless no-op, but I'll check it. A test should go away and back to the screen, then check that exactly one observer is registered and that nothing reaches the adapter after the view is destroyed.